When I select a text sticker on a poster template and open the Fonts tab, the font list doesn't highlight or scroll to the font the text actually uses. It just opens wherever it was last left. The tab should mark and position the sticker's current font, so users can see which font is applied and switch away from it easily.

When the font tab opens, the editor reads the sticker's label and looks it up in fontNames. The label holds a font path, though, and the adapter is built from fontPaths, so that lookup probably never matches and the selection is skipped. There is a second problem. Everywhere the font strip is built, after the template stickers are placed and after a font import or a font-list change, the FontAdapter is assigned to colorAdapter, not fontAdapter. The guard `fontAdapter != null` therefore also fails. I'll assign the strip to fontAdapter in all three places, use it in the import-selection branch, and look the label up in fontPaths, whose indices match the adapter's positions. The alternative would be to convert the path back to a name, but fontNames may not line up with the adapter. A path that isn't in the list, or a null adapter, still leaves the tab at its current scroll.

Whatever colorAdapter is meant to hold elsewhere probably needs a look, now that it no longer receives the font strip. The test opens a template, taps the first TextSticker so that it becomes currentSticker, and clicks txtFontsControl. It then asserts that fontPaths at the strip's selectedPosition equals the sticker's label.